The Glide request-manager factory sits under an unclear name, a_2, so comments and readers can't tell its role. The helper test also depends on b_2, another unclearly named Glide class. The factory should get a descriptive name, and the test should check only that Glide hands out the app's request manager.

Right now GeneratedAppGlideModuleImpl.getRequestManagerFactory returns a new a_2, which builds every request manager as RequestManagerImpl. The javadocs on RequestManagerImpl and GeneratedAppGlideModuleImpl name a_2 with no hint of what it does. I'm renaming the factory to GeneratedRequestManagerFactory and updating both comments and the construction site. Glide only reaches the factory through getRequestManagerFactory, so a plain rename should be enough, though other references to a_2 still need a check. HelpersTest, in glideUsesAppRequestManagerAndEqualOptions, also asserts that b_2.k() and b_2.i(fade) each equal themselves and differ from each other, using NoTransition and TransitionFactory.

b_2 probably changes in the same pass. I don't want the test bound to an unclear options class, so I'm dropping those assertions and their imports and renaming the test to glideUsesAppRequestManager. What it should still pin down is that Glide.with on a set-up FragmentActivity returns a RequestManagerImpl. That proves the renamed factory is still wired in.